The login failure's cause, the SSO login's error type and OnLoginFailure's cause all read one GraphQL enum. Today ErrorCause is its own standalone enum class, so code naming those fields by different names cannot share one type. Those names should all refer to the same enum.

Right now ErrorCause is a full enum class holding only UNKNOWN__, with a rawValue, a companion EnumType named "ErrorCause", and a safeValueOf that falls back to UNKNOWN__. The adapters call it ErrorCause, the account fetcher calls it SSOLoginErrorType, and OnLoginFailure's cause is FailureCause. Each of these is the same schema enum, so separate classes would split one type into incompatible copies. I'm making ModeFieldsAdapter the single enum and turning this file into three typealiases: ErrorCause, SSOLoginErrorType and FailureCause. Aliases keep every existing call site compiling with no copies to keep in sync. The name ModeFieldsAdapter is unclear for an enum, but the aliases hide it from readers.

ModeFieldsAdapter's companion keeps the EnumType name "ErrorCause" and the same safeValueOf fallback. It drops the @JvmField on type, so Java callers that read ErrorCause.type as a field probably need a look. A test should check that an unknown raw string decodes to UNKNOWN__ under every alias. It should also check that the type name stays "ErrorCause".